YouTube sign-in from the share login screen never completes. The user approves access, but the screen never reads the sign-in code from the final approval page, so no token is obtained and no login result is returned. The screen should pick up the code once that page loads and finish the sign-in, as Youku sign-in already does.

`initYoutubeLogin` already installs a `YoutubeLoginWebViewClient` on the WebView, but the activity has no such client. So nothing watches the page where Google ends the flow. `extractAuthCode` exists and posts its result to the handler, but no caller gives it the page. Youku's client intercepts a redirect in `shouldOverrideUrlLoading`. YouTube's flow instead ends on an approval page whose title holds the code, so there is no redirect to catch. I'll add an inner `WebViewClient` that, in `onPageFinished`, checks for a non-null URL containing `/o/oauth2/approval`. For that page only, it calls `evaluateJavascript` for the document's `outerHTML` and passes the result to `extractAuthCode`. Running `evaluateJavascript` avoids adding a JavaScript interface to the page. The client implements `ValueCallback` itself, so it needs no extra object.

The value arrives as a JSON string, quoted, with '<' written as \u003C. I still need to check that `extractAuthCode` handles that form. Other pages, and repeated finishes on unrelated URLs, must be ignored. A test should load the approval URL, supply a page whose title carries a code, and assert that the screen finishes with a successful YouTube result.